When a received message container is rejected, the message ids that were waiting to be acknowledged are lost, so the server never gets those acks. Acks should survive a rejected container and go out with the next accepted exchange, so delivered messages are not left unacknowledged.

Right now the handler snapshots messagesToAck into oldMessagesToAck and clears it before it even reads the received messages. After that come the checks that can reject the container, probably by returning false early as the earlier check does. If one of those fires, the set is already empty, so the pending acks are dropped with nothing sent. The snapshot also exists so acks are persisted only when the set really changes.

The fix is to keep the same snapshot-and-clear but move it below the rejection checks, just before the try block that handles errorMessages. An accepted exchange then still clears the acks it just sent, so each id is acknowledged once unless it returns as a duplicate. A rejected container leaves the set untouched for the next exchange. I'll update the comment to say so. I still need to check that nothing between the old and new spots reads messagesToAck or oldMessagesToAck. A test should reject a container and confirm the earlier acks go out with the following exchange.